The stack-drawing code in the leak list and timeline views tests the stack alignment setting against a bare literal 1024. The value is unexplained and duplicated across several classes. It should use the shared, named root-alignment value, so that all views stay consistent and readable.

In LeakListDraw, the check that trims deep stacks compares stack_align with a hard-coded 1024. When that matches and the stack is deeper than stack_depth, the first frames are skipped (fp = stack_depth - depth, rp = -fp when fp is negative). The same literal appears in another LeakListDraw and in two TimelineDraw classes. A magic number like this drifts easily from the value the alignment control actually sets, and a reader cannot tell that it means "align to root." Presentation.TL_ROOT names that mode, so I will import Presentation and compare against it. Adding a local constant in each class would still leave the value copied in several places.

This only holds if Presentation.TL_ROOT equals 1024, so I need to confirm that before relying on it. If it does, behaviour is unchanged, including the non-root path and the case where fp stays non-negative. A test should pin down the example in the comment: depth 25 with a limit of 20 gives rp 5 and fp 0 when the alignment is TL_ROOT. The comments that still say "1024" probably deserve a later look.